The tactical graphic renderer wrappers, MultipointArrows among them, no longer line up with the current IPersistStream and IClassID interface definitions. Those interfaces now expose plain isDirty and getCLSID, not the interface-prefixed names. So the classes that claim to implement them fail to compile, and the forwarding calls target methods that no longer exist. The wrappers need to build again against the current interfaces, with their forwarding behaviour unchanged.

Right now MultipointArrows declares that it implements IClassID. It defines IPersistStream_isDirty and forwards to getAsIPersistStream().IPersistStream_isDirty(). IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The interfaces now use the unprefixed names isDirty and getCLSID, so both forwarding calls break. I rename the wrapper's isDirty override to match IPersistStream and point the proxy call at isDirty().

IClassID is harder. A comment in METOCLinesChange1 notes that getCLSID already exists on these classes returning IUID, and Java cannot overload on return type alone. Renaming the public method to getCLSID returning GUID would therefore clash. So I keep the public IClassID_getCLSID name and have it call getCLSID() on the IClassID proxy. I also drop IClassID from the implements clause, because the class can no longer satisfy it. The d_IClassIDProxy and getAsIClassID plumbing stay, so callers of IClassID_getCLSID still get the GUID.

The AutomationException handling stays exactly as it is: fillInStackTrace, then rethrow. The same edit is needed in OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B and METOCLinesChange1. The stale comment about the isDirty prefix in METOCLinesChange1 should be trimmed. Anything outside these wrappers that casts a renderer to IClassID or calls IPersistStream_isDirty still needs a look. A test should pin down three things: the classes compile, isDirty reaches the IPersistStream proxy, and IClassID_getCLSID returns the proxy's GUID.